HomeActivity passes bare numbers (1 and 0) as system UI visibility flags when it hides and shows the main page. A reader has to know Android's flag values to see that 1 dims the bars and 0 restores them. The calls should name the platform flags directly, and behaviour should stay the same.

In HomeActivity, the hide path removes message 1, hides the action bar when AppInfo.hasHoneycomb is true, and calls ViewPagerUtil.setSystemUiVisibility(pager, 1). showMainPage shows the action bar when AppInfo.hasHoneycomb is true, calls the same helper with 0, and rearms the 5000 ms timer. The 1 and 0 are View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. Nothing is broken, but the literals hide what the calls mean. The same clean-up is going through AppInfo, SensorDelay and CompassFragment, where literals become Build.VERSION_CODES and SensorManager constants.

I'll pass the View constants straight to the existing helper and leave ViewPagerUtil's int signature alone. An enum or a pair of wrapper methods would be more than this needs. The constants are compile-time ints with the same values, so the runtime behaviour does not change. The helper's Javadoc still cites the number 1, so I'll update it to name SYSTEM_UI_FLAG_LOW_PROFILE. I leave the handler message id 1 as it is. A test only needs to confirm that the pager gets low-profile on hide and visible on show.